The event loader in CnTravelActivity calls a hard-coded absolute address for the event list. Other screens hit different hosts for their APIs, so the backend location is scattered across activities and hard to switch or keep consistent. The event request should go through the app's shared API base address and endpoint definitions. The screen should also move to the reorganised package locations of the classes it uses.

Right now loadEvents builds a DataLoader and passes a full literal address for get_event, with "?d=android&ver=3.6&sign=" appended, plus an empty params map and eventCallback. That literal ties this activity to one host. Sibling screens are being moved onto ApiUrls.baseUrl plus named endpoint constants, for example for avatar upload, user info and the financial record list. I'll do the same here using an EVENT_LIST_V1 path. The query suffix stays exactly as it is, so signing and versioning behave as before. Only the host and path prefix come from the shared place. I'm not folding the query string into the constant, to match how the other call sites keep it inline.

The rest is import housekeeping from the package move. Event now lives under the tourist-circle entities package, MyPurchaseActivity under common.purchase, and CirclePageIndicator under common.frame.customviews. AutoScrollViewPager, DataLoader and ApiRequest keep their current imports. ApiUrls needs an EVENT_LIST_V1 entry, and I should check that it resolves to the same get_event path under the base URL, since the old host differs from some other screens. A test should confirm that the request URL the loader receives ends with the event endpoint and the unchanged query suffix.